The interstitial and rewarded-video helpers track the same waterfall state under different field names. Interstitials use interstitial, failedAttempts, showCount and showLimit, while rewarded video uses rewardedVideoListener, failCount, countReply and adTypeQuantity. That makes the show-and-retry logic hard to compare and easy to get wrong. Both ad types should expose one shared, descriptive vocabulary for readiness, attempt counts and per-round show limits, with no change in behaviour.

In the Chartboost branch of this runnable, the code reads interstitialHelper.interstitial to decide whether an ad is ready. On a show that passes Chartboost.a() and ad.a().g(), it resets failedAttempts to 0 and increments showCount. Once showCount reaches showLimit (>=), it advances alternateWaterfall.interstitialIndex. Otherwise it bumps failedAttempts, starts loadChartboostInterstitialAd only when loading is false, and retries. The rewarded path does the same work through differently named fields. That mismatch is why I am moving both helpers onto shared names: readyState for the loaded ad, totalAttempts for the counter reset on success, showsPerLoad for shows on the current load, and showsPerRound for the limit.

This is a pure rename. Comparisons, the >= bound, the loading guard and the retry flow stay exactly as they are. Renaming only the comments would not fix the confusion, and merging the helpers into a base class is a larger step than I need now. Every other reader of these fields, including the rewarded runnable's move to rewardedIndex, zoneKey and rewardedAdLoadFailed, has to change together, or the build breaks. A test should pin down three things: the counter resets on a successful show, the index advances once showsPerLoad reaches showsPerRound, and a load is started only when the helper is not already loading.